The download-state lookup in PublicMethod.queryDownloadState uses the bare number 9990 to mean "no matching download entry". The same value shows up in several places, and it only makes sense once you already know the convention. Similar magic numbers turn up in the download screens, such as the hard-coded "from" value passed to DownloadFragment. I want these states referred to by meaningful names so that callers and maintainers can read the code. Behaviour must not change.

Right now queryDownloadState starts state at the literal 9990. It reads the done list and the in-progress list from DownloadSharedPreference and matches movie and subset ids case-insensitively. It falls back to 9990 in two places. The first is when a movie matches in the done list but has an empty subset list, which ends the scan. The second is when a movie in the in-progress list has an empty subset list, which resets state and throws away an earlier match from the done list. The comments describe this with the raw number, so anyone reading has to memorise 9990. I'll point these spots at DownloadState.NORMAL in com.draradex.android.downloader, import it, and update the comments to use the name. The return type stays int, so callers don't change.

NORMAL has to keep the value 9990. Anything that compares the result against the literal, or that has stored it, would break otherwise. The other literal states this method returns probably need the same treatment, and callers that still compare against 9990 need a look. Along the same lines, DownloadActivity should pass DownloadFragment.FROM_DOWNLOAD_MANAGE instead of 1, and that constant has to equal 1. A test should check that an empty lookup, and the empty-subset cases, still return 9990 through the named constant.